When the activity pauses, the banner controller tears down its banners. An ad a player has tapped open closes, and resume hides banners instead of resuming them. Pausing should only pause, resuming should resume, and only destroying should close ads.

In `AdMarvelBannerController`, each lifecycle method calls the wrong banner method. `onPause` calls `banner.onDestroy()`, `onResume` calls `banner.onHide()`, and `onDestroy` calls `banner.onResume()`. `AdMarvelBanner` has its overrides crossed the same way: `onDestroy` pauses the view, `onResume` destroys it, and `onHide` resumes it. So the two mistakes cancel out for that class. Any banner type whose methods do what their names say, probably `AdVmaxBanner`, gets destroyed on pause. An ad the player has tapped open then closes when the activity pauses.

Fixing only the controller would break `AdMarvelBanner`. So I also rename its three overrides to match what they do, and update the `richMedia` comment to say `onResume` decides whether the view resumes. The `m_banners.clear()` in `onDestroy` stays.

The test should open a `VMAX` banner by clicking it, then run pause and resume and check that the dialog is still showing. It should then run destroy and check that the dialog closes and that `showBanner` afterwards finds no banner.